The app does its JSON conversion through the in-house `json.JsonConverter` class. We want to move to the standard Gson library everywhere, starting with the time-booking task listing screen. Request and response handling must behave as it does today.

The time-booking task listing screen uses `JsonConverter` in two places. One builds a `TaskTimeBookingDetailsRequest` to send. The other parses the "ActionResponse" string out of the server JSON into a `TaskTimeBookingDetailsResponse` with `fromJson(String, Class)`. Many other screens, adapters and managers use the same class in the same way: `fromJson` with a class literal and `toJson` on a plain object. Gson offers both methods with matching signatures. That makes this a direct swap: change the import and the local type, and leave every call unchanged. I'm not adding a wrapper, because it would only bring back a second layer for no gain.

The whole codebase has to move together. That means every import of `json.JsonConverter`, and Gson must be a declared dependency of the build, which I still need to check. The risk lies in serialization behaviour. If `JsonConverter` handled null fields, field naming, or date formats differently from Gson's defaults, the payloads would change. A test should round-trip these request and response objects through Gson and compare the result against real server JSON. It should cover the public fields `UserCode` and `IsSuccess`, and also the "obj" and "Info" intent extras that pass objects between screens.